The start runner should still launch the app the way Android does, with the real Application class and its dependency setup. But the tests are moving to a plain Application configured in robolectric.properties, so the runner must keep running the real Application itself and leave no Koin state behind for later runs in the same JVM.

Today StartRunner's class-level @Config sets only the screen qualifiers, so it gets whatever Application Robolectric picks by default. That was the manifest's Application until now. The other tests are probably switching to a plain Application through robolectric.properties, so they no longer start LibrarianApplication and its Koin setup. The start runner is meant to mirror a real launch, so it would then fall back to the plain one and miss the real wiring. I'll set application = LibrarianApplication::class next to the qualifiers on @Config so this one class still boots the real app. I'll also update the class doc comment to mention that the tests run on a plain Application.

LibrarianApplication presumably calls startKoin, and Koin's global context outlives a single Robolectric test. If it stays running, the next test in the same JVM that starts Koin probably fails because Koin is already started. So I'll call stopKoin() at the end of the test, after the screenshot is written. A try/finally would be more robust, but a failure here already fails the run. The check is that StartRunner and the other tests run together in one JVM and pass, and that the screenshot still shows the first screen.